When the war order task list opens, rows that depend on target lookups show as if no target exists. They stay that way until something else forces a redraw, even after the targets have loaded from the database. The list should refresh by itself once the targets are available.

Right now the adapter starts a GlobalScope coroutine on Dispatchers.IO, calls warOrderTarget().queryAll(), and adds a non-empty result straight into targets from that background thread. Nothing tells the RecyclerView afterwards. Any rows bound before the load finished used findTargetByKey while it still returned null, and they keep that stale state. I also don't want to mutate targets off the main thread while the adapter may be reading it during a bind.

The fix is to keep the query on IO, then switch with withContext(Dispatchers.Main) to apply the result and call notifyDataSetChanged. I'm using a full refresh rather than finer notify calls because any row might depend on a target, so there's no narrower range to pick. A null or empty result still leaves targets untouched and skips the refresh, as the comment says. A test should check that rows bound before the load show the target once loading completes, and that an empty result triggers no refresh.